When a ray hits a shape that has been placed in the scene (turned and moved away from its own frame), the hit should report its point and normal in world coordinates, not in the shape's own frame. Anything that reads hits through the general candidate view, such as picking or shading, needs world positions to land on the right spot. A test should pin this down.

A face like PlanarPolygon computes its Intersection in the shape's local frame, because the ray reaching it has already been carried into that frame. That is the same way the extruded shape tests its plates. Once the owning shape hands the hit its placement through setTransform, whoever reads the hit as a Candidate has to get world values from getPoint and getNormal. I want a test that pins this behaviour down directly. The current first test in RenderPathTest only checks that Platform2.isEnabled() starts true. I'm replacing it with a check of the transformed hit, because that covers actual render-path behaviour rather than a startup flag.

For the setup I take a unit square at z = 0, hit it straight down at (0.5, 0.5), and place it with rotX by a quarter turn plus a translation of 5 along z. The local point (0.5, 0.5, 0) should come out at (0.5, 0, 5.5). The normal must be turned by the rotation only, with no translation, so it should lie along y with no z part. Its sign depends on which side the face counts as front, so I only assert that the absolute value of y is 1. I read the hit through a Candidate variable so the test exercises the interface that consumers actually use, not the Intersection fields. I compare with a small epsilon because the matrix works in floats. Any other code that reads hit points from placed shapes probably still needs a look, to make sure it does not apply the placement a second time.